In the well display's menu bar, every item that acts on the active log display (Zoom Out, Move Selected Track Left and Right, Add Pore Pressure Track) repeats the same steps: find the active master panel, do nothing if there is none, otherwise act on it. The pore pressure entry also needs its own helper method and a special kind of row in the Track table. Each new display command means copying that block again, and the copies can drift apart. Every such item should do nothing when no well window is active, and a new one should need only its label and its action on the panel.

Today the Track menu comes from the TRACK_ACTIONS table. Each row holds a label, or null to use the action's own name, followed either by an action class or by a Runnable. A null row is a separator. The loop adds a separator for null rows. For a Runnable it adds a plain JMenuItem that calls run(), and for anything else it treats the cell as an action class. The only Runnable is the pore pressure entry, which points to _addPorePressureTrack. That method calls activeMasterPanel(), checks for null, and calls addCompositor with XKria_Plot_Manager's createPorePressurePlot(). The Display menu builds three items by hand: zoomOut, prevoiusBtnAction and nextBtnAction. Each listener has its own copy of the same lookup and null check.

So there are four copies of the pattern "get the active master panel, skip if none, act on it". The only part that differs is the action on the panel. The Runnable row hides this, because a Runnable gets no panel, so the pore pressure helper has to look the panel up itself. If I change the row to a Consumer of Xkria_Log_Master_Panel, the table says what it means: "do this to the active display". A small private helper can then add a JMenuItem to a given menu and wire a listener that does the lookup and null check once before calling the consumer. The three Display items become one line each, using method references on Xkria_Log_Master_Panel. The pore pressure row becomes a lambda that calls addCompositor with a new pore pressure plot, and _addPorePressureTrack goes away.

One option is to keep Runnable and have each Runnable call activeMasterPanel() itself. That only moves the duplication into the lambdas and keeps the null check spread around. Another is to write Action subclasses for these items the way the table does for the other tracks. That means a new class for each one-line command, which is too much. A Consumer keeps the table as the single list of Track entries in menu order and puts the shared guard in one place. The table holds Object, so the loop needs an unchecked cast to Consumer<Xkria_Log_Master_Panel> after an instanceof Consumer test. That is acceptable because I control every row. I will update the table's comment to describe the new kind of row.

The edge case to keep is the missing window. When activeMasterPanel() returns null, the click must still do nothing rather than throw. The helper keeps that check. The pore pressure plot is created inside the consumer, so it is still built only when a panel exists, and not when the menu is built. Label text, menu order and separators stay the same.

While I am in this file, I will make setDepthUnit private and rename it to match the underscore helpers, because the depth-unit radio items are its only caller here. It is package-private now, so before narrowing it I need to check that no test or other class in the package calls it. The Depth Unit radio group and its MenuListener need no other change.

For tests, the existing TrackAndDisplayMenuTest, which clicks each Track row and checks the classes of the added tracks, should still pass for the pore pressure row. Its new check that an added ChartPanel has both a domain axis and a range axis should cover the pore pressure chart as well. I also want a test that clicks the Display items and the pore pressure item with no active well window and checks that nothing throws and no track is added.